The "max rows" entry in the append-to-table dialog should use the same integer-only input field as the max-rows setting in preferences and the new copy-to-Derby dialog. Row limits should be entered and checked the same way everywhere.

Right now getTMaxRows builds T_MaxRows as a NumericTextField with empty text and 6 columns. It then fills the field from Sui.GetMaxSel() and sets a 10-point plain Dialog font. PropmRep's TMaxSel is built with the same constructor, but it is filled from Sui.GetAppProp("SUI.MAXROWS","1000"). The new CopyToDerby dialog needs the same row-limit input. I want all three to share one component, the integer-only InNumericTextField, so they filter input the same way. Keeping a second numeric field class alive for this would let the dialogs drift apart.

The swap is small because the shared field keeps the (String, int) constructor. getTMaxRows and getTMaxSel both return JTextField, so the new class must extend JTextField. Nothing else in the method changes: the prefill, font and return stay as they are. I still need to look for any other uses of NumericTextField before deciding whether it stays. A test should check that the field accepts the value from GetMaxSel() when prefilled, including an empty string. It should also reject non-digit typing and pasting, so getText only ever gives digits back to the callers that read it.